When a new user opens the home feed, nothing signs them in for the day or tells them how many coins they earned. The earn-coin alert should appear on the recommend tab the first time the home is shown in a session. It should show the coin amount and a button to dismiss it, and the user's coin balance should be credited. Until the check has run once, the alert should still be offered on later shows. This matters because new users otherwise never see their daily reward.

The recommend fragment's onFragmentShow runs the tag guide animation and the one-shot nearby-tag retry, but it never asks whether the earn-coin alert should be shown. So a new user who lands on the home is neither signed in for the day nor shown the reward. I plan to hook this into onFragmentShow and not into creation, because the fragment can be shown many times. The guard is the app-wide PetConfigService.isEarnCoinChecked(): while it is false, the fragment calls fetchIsNeedShowEarnCoinAlert(). Once the check has been made, it is probably marked as done so later shows don't hit the backend again. Where exactly that flag gets set, and how the fetch decides to show the alert, still needs a look in the service and fragment code.

The flag is app-wide, so it outlives a single activity. In a test class where an earlier test already opened a signed-in home, the flag would already be set and the alert would never fire. The new test therefore resets it with PetConfigService.setEarnCoinChecked(false) before starting.

The test should pin down the whole user-visible flow against the gateway stub. It signs in with the stored token, preloads alerts, and marks the stub user as new through LivefeedActions.NEW_USER. After start it waits for the latest dialog to be showing. The dialog's texts must be exactly "x10" and "OK! 明天继续领", and the stubbed "livefeed.coins" must read 110, which shows the sign-in credited the coins. Tapping the button must close the dialog. The stub, its action constant and the preloadAlerts and tapInDialog helpers need to exist or be extended alongside this.